FindPasswordPresenter's reset-password entry point is misleadingly named and documented. It is called submitAuthentication, its parameters are uid and timestamp, and the device id is held in a variable called token. Yet the caller passes an email address and an email verification code. The names and doc comment should describe a password reset by email so readers are not misled.

Today submitAuthentication takes uid, timestamp and password. It gets the device id into a local named token and transforms the password with ShNative.f. It then hashes token, uid, timestamp and the transformed password concatenated in that order, and sends sign, token, uid, timestamp and psw to resetPasswordUnlogin. FindPasswordActivity calls it with email, verifyCode and newPassword, so the names do not match the data. The doc comment also refers to login ordering. I am renaming the method to resetPassword, the parameters to email and emailCode, and token to deviceId. The comment should say the signing order matches register. That claim about register is probably true, but I should check it against the register code rather than assume it.

This is a pure rename. The hash input order and the request argument order stay exactly the same, so the signature sent to the server cannot change. The caller in FindPasswordActivity has to switch to resetPassword. The sibling presenters, such as ModifyEmailPresenter and AccountDestroyPresenter, are getting the same kind of cleanup. A test should pin down that sign equals the hash of deviceId+email+emailCode+ShNative.f(password) and that resetPasswordUnlogin receives its arguments in the same order as before.